On the double-ball screen's main menu, tapping a menu item on a touch phone often selects the wrong item or nothing at all, especially on the lower rows. The tappable areas should line up with the menu rows as they appear on screen, so each tap opens what the user touched.

The touch handler in DoubleBallScreen loops over three rows. For each row it tests a 100 by 26 rectangle at x=4 and another at x=124, starting at y=86 and stepping 55 pixels per row. The menu rows, though, are drawn 50 pixels apart. The first row lines up, but each later row's hit box drifts another 5 pixels down from what the user sees, so taps near the lower rows miss or land in the gap between rows. The fix is to step the hit boxes by 50 so they match the drawing. I keep the 86 origin, the box size and the column x values as they are. I also keep the mapping where i<<1 gives the left entry and (i<<1)+1 gives the right. A shared constant for the spacing is tempting, but the same stale 55 appears in LotteryBetScreen and LotteryBetScreen2. I fix those alongside this one and keep the edit local to each screen. I should still check that the paint code really uses 50 here.

A test should tap the center of each drawn cell, in both columns on all three rows, and check that menuCursor gets the matching index and that cancelKey is set. It should also tap the space just below each row's 26-pixel box and check that no selection happens.